The presenters log through the in-house `logging.Logger2` helper, and the RaltaRix presenter is one of them. The app's logging should go through Timber instead, so all presenters share one standard logger and log output follows whatever Timber is configured to do. The messages themselves should stay as they are.

In `RaltaRixPresenterImpl`, `onRemoveError` and `onMarkError` call `Logger2.log`. The first logs a fixed "Hata: Kelime silinemedi." message and the second logs `throwable.getMessage()` after showing "Bir hata meydana geldi." to the view. Both calls should become `Timber.i`, and the `logging.Logger2` import should be replaced with `timber.log.Timber`. The other presenters are being migrated in the same way. `Logger2.log` maps to `Timber.i`, `error` to `Timber.e`, and `tag(...)` to `Timber.tag(...)`. Following that mapping keeps the log levels as they were. Bumping these error handlers to `Timber.e` would quietly change their severity.

One edge case is that `throwable.getMessage()` can be null. How Timber treats a null message still needs a look. The view message and the "only logs" behaviour of `onRemoveError` are not changed. Timber only emits output if a tree is planted, so I need to check where the application sets one up. A test could plant a recording tree, trigger each error handler, and assert on the logged text and priority.